The All courses screen has a "Join now" entry, but nothing checks what happens after it is tapped. Tapping it should open the goal's plan sheet showing the plan price and the original price. Tapping the sheet's buy button should place an order for that plan. When the payment gateway reports the order as unpaid, the user should see a "Payment failed" dialog. Without a test, a regression here could order the wrong plan or hide a failed payment from the user.

Today AllCoursesFragmentTest only reads the texts on the screen: the goal title, the subject tabs and the course names. Nothing drives the purchase path that starts from "Join now", so the bottom sheet, the order it places and the way an unpaid result is shown all go unchecked. I want one end-to-end test against the stub backend. It should start the backend, point AppPreferences at it, open the "All courses" entry through the shared openEntry helper, wait until "Join now" appears, and tap it with the shared click helper.

The sheet is a fragment, so I look it up in the activity's supportFragmentManager by its tag, "AlnoLiaBottomSheet". I wait for the plan line "SSC CGL: ₹2999 ₹4999", which proves the plan data has loaded. I then tap the only Button among the sheet view's direct children, and using single() makes the test fail if a second button ever appears among them. The failure shows up as a dialog, so I poll ShadowDialog.getLatestDialog(). That call can return null, or a dialog that isn't showing yet, so the waitFor condition has to handle both cases before it reads "Payment failed" from the dialog window. To confirm the right plan was ordered, I read the order from the activity-scoped PaymentViewModel's payment response and check that its alnoLia id is "plan-12m".

There is one naming issue. This class already has its own texts(view) helper, so I call the shared helper by its full name, com.dornerio.tbapp.texts, to avoid a clash. The stub backend data must include this plan with these prices and an unpaid gateway answer. That data probably needs checking or extending alongside the test.